The original and friend-circle tabs never show their message-reminder tips. The method meant to fetch them fetches the followed family IDs and the stored page params, then throws the results away, so no reminder request is ever sent. Users should see new-content tips on both tabs.

Right now getFirendCircleAndOriginalTips calls getFollowedFamilyIDs and FeedsDataManager.getPageParam for types 2 and 3, then drops every return value. The helper getMsgReminder already exists next to it. It takes a List<Integer> of ids, a list of CSProto.PageParam and a tab enum, but nothing in this path calls it. The fix is to keep the ids and call getMsgReminder once per tab. Type 2 gets E_MESSAGE_REMINDTAB_ORIGINAL and type 3 gets E_MESSAGE_REMINDTAB_FRIENDCIRCLE, matching the comments already there. Since getMsgReminder already takes a tab parameter, I reuse it with that parameter rather than writing separate per-tab request code.

The catch is the type. getPageParam currently returns List<PagingParam> and parses its blobs with PagingParam. To match getMsgReminder's signature, I change it to return and parse PageParam and add the import. I still need to check whether other callers of getPageParam, or whatever writes those sblob rows, expect PagingParam. getPageParam can return an empty list when nothing is stored, so getMsgReminder has to cope with that. A test should confirm there is one request per tab, each with the matching enum, and that the top page param stays first in the list.